The parameter names of the two card and button helpers in the my-purchases UI don't match how callers and the surrounding code talk about them. The width helper's parameter should read as a general adjustment, and the button helper's callback should clearly be the action-click handler rather than a generic click. Behavior must stay exactly the same.

Today `adjustCardWidth` takes `reductionAmountDp`. It converts that dp value to pixels with the system display metrics, truncating toward zero, and subtracts it from the screen width. `bindButtonWithAction` takes a nullable `MyPurchasesAction` and an `onClick` lambda. When the action is non-null it sets the text, the enabled state and a click listener that calls the lambda. A null action leaves the button untouched. The names are the only problem. `onClick` hides the fact that the lambda fires for the bound action, and the width parameter's name doesn't match how callers describe it. I'm renaming them to `adjustment` and `onActionClicked`, the latter lining up with `bindButtonWithAction`.

I'm not changing types or signatures beyond the names, and I'm updating the KDoc `@param` tags to match. The one real risk is call sites that pass these as named arguments. Those need updating, so I still need to search the module for `reductionAmountDp =` and `onClick =` uses. Existing tests should pass unchanged. They should keep pinning the 16dp-at-density-2.0 case giving a 1048px card on a 1080px screen, and a null action leaving the button's text and listener as they were.